The photo management screen talks to the API server over plain HTTP when it lists pictures, uploads photos and sets the primary photo, so the user's token travels unencrypted. These calls, like the app's other API calls, should go over HTTPS only.

In ManagePhotosActivity, three places build their service URLs with a hard-coded "http://" prefix. The listing call builds "http://" plus apiServer plus "/ListPicturesService" and passes it to ListPhotosTask. The upload task's doInBackground and setCurrentPhotoPrimary each start a StringBuilder with "http://", then append R.string.api_server and "/UploadPhotoService". The args sent with these requests probably include the user's token, so it goes out in cleartext. The same pattern exists elsewhere, for example in SpringboardActivity's counts and location calls, which need the same fix. Other activities probably build URLs this way too and still need a look.

The smallest fix is to change the scheme literal to "https://" at each site. I'm not adding a shared URL helper in this change. That would be tidier, but it touches more code than this fix needs. The test should check that ListPicturesService and UploadPhotoService only ever see the user's token over HTTPS, after the photo flow ends with the primary photo showing in the editor.